Signing on through CAS fails when the callback to /backend/shiro-cas carries only a ticket and no other query parameters. The realm should then build a service URL with no query string, so that ticket validation succeeds and the user reaches the success page.

At present the realm builds the service URL from getWebServerUrl() plus "/backend/shiro-cas?" and the query string up to "&ticket". When the ticket is the only parameter, indexOf("&ticket") returns -1, so substring throws. When there is no query string at all, getQueryString() is null and fails too. The fixed string also always ends in "?", which could not match a service registered without one.

I will build the base path first and add a query only when there is something to keep. If "&ticket" is found, I keep the part before it. If there is no "&ticket" but there is a query that does not start with "ticket=", I keep the whole query. Otherwise I add nothing. Passing the range to append avoids an extra substring. A test should start at the CAS login with service set to the bare /backend/shiro-cas URL and check that the final redirect ends in /backend/casClient/success.